On the login screen the checkbox fields have misleading names. The field called `autoLoginCheckBox` actually holds the "remember password" option, and `agreeCheckBox` holds auto-login. Anyone reading or changing the login logic can easily wire the wrong option. The field names should match what each checkbox does, and the login behaviour should stay exactly as it is.

Today the activity treats `autoLoginCheckBox` as the remember-password box. `refreshViews` checks it when `isRememberPassword()` is true, and `onAutoLoginToggled` forces it on. `agreeCheckBox` behaves as auto-login: it is checked when `isAutoLogin()` holds and `dontAutoLogin` is false, and in `saveRememberChoice` it selects the `saveCredentials(actual, true, true)` branch. The behaviour is consistent, but the names are shifted by one role, so the logic reads as though auto-login means remember-password. Nothing is broken, so I will fix the names rather than swap what the views do. The remember-password box keeps the slot right after `rememberCheckBox`, and the auto-login box follows it. The same views therefore still arrive in the same constructor positions, and only the names move. The separate `rememberCheckBox` field stays as it is. Its role next to the new name probably deserves a look so the two are not confused.

Everything that touches these fields has to follow the rename in the same pass. That includes the `setTag(null)` calls and the listener fields in the binding implementation, where I will rename the listener classes to match the handler methods. It also includes every use in `LoginActivity`, and the view ids in the layout behind the binding probably need the same change. A test should fix the coupling in place. Checking auto-login must also check remember-password, and unchecking remember-password must clear auto-login. `saveRememberChoice` should still produce its three outcomes: auto-login, remember-only, and neither, which saves an empty password.